Device lookups across the code use bare integers such as getDevice(3), getDevice(7) or getDeviceTypeText(9), and isReadyToPlay compares its argument against 1 through 7. A reader cannot tell which device each number means without looking up the type table, and the comments have to spell out "type 4", "type 7 or 9" and so on. I want every one of these call sites to name the device kind it means: gatekeeper, SIP registrar, speakerphone, and the rest. Nothing should behave differently; the same type values must reach the same code.

Right now DeviceManager and several of its callers pass raw integers for device types. The firewall detach path calls getDevice(4). The device-message handlers check getDeviceTypeText(7) and getDeviceTypeText(9) to decide whether the three-argument createDevice is needed. processGatekeeperMsg, processSpeakerphoneMsg and processSIPRegistrarMsg look up 3, 7 and 6. The VTX handler checks 7 and then 2. isReadyToPlay branches on cameraType values 2, 7, 3, 6, 4, 1 and 5. Only the casts next to each call, such as GatekeeperDevice or SIPRegistrarDevice, hint at what a number means, and some spots have no cast at all.

The meaning of each number lives in the Device type table, so the named values belong on Device too. Device already exposes getDeviceTypeText(int), and every caller already imports or can import Device. I plan static int constants VISUAL_CONCERT = 1, VTX = 2, GATEKEEPER = 3, FIREWALL = 4, VCLAN = 5, SIP_REGISTRAR = 6, SPEAKERPHONE = 7 and AUDIOMIXER = 9. If Device already declares some of these, I reuse them rather than adding duplicates. I would not switch to an enum. getDevice, getDeviceTypeText and isReadyToPlay all take int, and the device objects probably store their type as int, so an enum would mean reworking signatures across the whole device layer for no change in behavior. Plain int constants are compile-time values, so existing comparisons and switch-style code keep working as they are.

The main risk is mapping a number to the wrong name, because the change should be purely cosmetic. I map each literal to the constant with exactly that value and do not "fix" anything while doing it. In Conference, the headset lookup calls getDevice(2) and casts the result to SpeakerphoneDevice. Value 2 is VTX, so it becomes Device.VTX. That keeps today's behavior, but pairing a VTX lookup with a speakerphone cast looks questionable and needs a separate look. It should not be changed silently here. In the same way, ContentManager uses 0 when the source name matches neither "Visual" nor "vclan". I leave that 0 alone, since no named device type covers it.

The same replacement has to happen outside DeviceManager. Conference, ConfigurationManager (the gatekeeper check and the Avaya and Nortel emulation cases), ContentVidVgaHelper, RallavexGlobalDirectory, GMSAgent, ContentManager and SpeakerphoneOnyx all hard-code these numbers. Each of those files needs an import of rallavex.device.Device where it is missing. Other device classes probably call getDeviceTypeText with literals as well, so I search for getDevice( and getDeviceTypeText( with numeric arguments across the project.

Comments that say "type 3" or "types 7 and 9" still describe the logic correctly. I may leave them, or reword them to use the names, but the code is what matters. The null-handling gaps those comments describe, such as the Avaya case dereferencing a possibly missing gatekeeper, are outside this change.

For tests, I want to pin down that each constant equals the integer it replaces: VISUAL_CONCERT 1, VTX 2, GATEKEEPER 3, FIREWALL 4, VCLAN 5, SIP_REGISTRAR 6, SPEAKERPHONE 7, AUDIOMIXER 9. I also want getDeviceTypeText returns the same strings for the constants as for the literals. A check that isReadyToPlay still returns true for VTX, SPEAKERPHONE, GATEKEEPER, SIP_REGISTRAR and FIREWALL would confirm the branch conditions kept their meaning.